The dashboard test checks that the report tab's recharge report entry and the profile tab open the right screens. It does not check the DMR report entry. A broken or miswired DMR report button would go unnoticed, so the test should also confirm that it opens the DMR report screen.

Right now reportTabOpensTheRechargeReportAndProfileTabTheProfile signs in as RETAILER. It clicks R.id.report, then R.id.rechargeReport, and asserts that the started activity is the RechargeReport screen with the "specific" response extra. After that it clicks R.id.profile and expects ProfileDashboard. The DMR report button under the report tab is never clicked, so nothing in the test covers it. I'll add a click on R.id.dmrReport between the two existing steps and assert that ".DMRReport.ui.DMRReportScreen" starts with no extra. I'll also rename the test to say it covers both reports.

The DMR launch may not happen right away. It probably goes through a callback or a posted runnable, so asserting straight after the click could be flaky. Before asserting I'll wait until shadowOf(dashboard).peekNextStartedActivity() is non-null. That lambda needs the dashboard local to be effectively final, so I'll mark it final. The profile assertion stays the same.